When a user adds a goods box to the cart, any item in the box without a chosen specification is silently left out, so the request goes through missing that item. The user should be told to pick a specification, and nothing should be submitted until every item has one.

The loop over goodsBoxDetailsAdapter.goodsmap has a brace-less `if(ObjectUtils.checkStr(snapshotBean.specId))` guarding the list1.add call. When specId is blank, that item is skipped, but the loop carries on and the request is still sent. The cart then gets an incomplete box and the user never learns why. The guard was probably only meant to keep Integer.parseInt from failing on an empty string. I don't want to skip items silently, and I don't want to substitute a default spec either.

So I invert the check. On the first item with no specId I call ToastUtils.showToast("请选择规格") and return from the handler. Whatever is already in list1 is simply dropped, and no request is built. Map iteration order doesn't matter because any missing spec blocks the whole submit. A specId that is non-empty but not numeric would still make parseInt throw. That's unchanged here and still needs a look at what checkStr actually accepts. A test should check two things: one unselected item shows the toast and sends no cart request, and a box with every spec chosen sends all its items.